The account-cancellation screen no longer builds. The shared base activity and the event bus helper have changed their method names and signatures, and this screen still overrides and calls the old ones. That stops the login module from compiling. It also blocks the sibling cancellation-tip page, which waits for the logged-out event this screen posts. The screen should compile against the current base classes and behave exactly as it does today: same layout, status bar styling, phone and code checks, countdown reset after a failed send, short toasts, loading indicator, logged-out broadcast, and closing on success.

`UserCancelActivity` extends `BaseActivity` and overrides three hooks: `getContentView()` returns `login_activity_user_cancel`, `setImmersionBar(ImmersionBar)` calls `setDefaultImmersionBar()`, and `init()` creates the `UserCancelPresenter` and pre-fills the phone number from `CommonUtils`. The rest of the class uses base helpers. It calls `showToast(String)` for validation and server messages and `dismissLoading()` once the cancel request finishes. On success it calls `BusFactory.getBus().post(new Event.LoginMessage(false))` and then `finish()`.

The base class and the bus factory now use a different vocabulary. The sibling activities being brought into line override `getLayoutId()`, `onImmersionBarReady(ImmersionBar)` and `initData()`. The bus is reached through `BusFactory.getInstance()`. Because these are `@Override` methods, the old names fail to compile. The old helper calls (`showToast` with one argument, `dismissLoading`, `getBus`) also probably no longer resolve. The fix is a rename pass with no change in behaviour.

For the overrides I keep each method body as it is and only rename. The layout id, the immersion bar setup and the presenter and phone initialisation stay as they are. The obvious alternative is to add compatibility shims in `BaseActivity` that forward the old names to the new ones. I don't want that. Other activities, such as `UserCancelTipActivity`, `SettingActivity` and `UserInfoActivity`, are already moving to the new names, and two spellings of the same hook would invite drift. Editing call sites keeps the base class as the single contract.

Toasts now take an explicit duration, so I need one for every call. That covers `sendCodeError`, both invalid-phone checks, the empty-code check, `sendCodeSuccess`, `cancelError` and `cancelSuccess`. These are short, transient messages, and `SettingActivity` uses `Toast.LENGTH_SHORT` for a similar notice. So I pass `Toast.LENGTH_SHORT` everywhere and add the `android.widget.Toast` import. That is probably what the old single-argument helper did, but I should confirm it in the base class. The message strings themselves stay untouched. `dismissLoading()` becomes `hideLoading()`, still called before the toast in both `cancelError` and `cancelSuccess`. That way the loading indicator started by `showLoading()` on commit is always cleared, whether the request succeeds or fails.

The ordering-sensitive parts must not move. `sendCodeError` still calls `resetCodeButton()` after the toast, so a failed send unlocks the button at once instead of holding it for the full countdown. The countdown still starts before the send request. In `cancelSuccess` the `Event.LoginMessage(false)` post must still happen before `finish()`. `UserCancelTipActivity` registers on the same bus in its `initData` and relies on this event to close itself. Both sides must use `BusFactory.getInstance()`, or they could end up on different bus objects and the tip page would stay open. I should check that `getInstance()` returns one shared instance.

Compiling the login module is the first check. Beyond that, a test should cover four things. Tapping the code button with an invalid number shows a toast and does not start the countdown. A send error resets the code button. Committing with an empty code shows the toast without showing loading. A successful cancel hides loading, posts a `LoginMessage` whose value is false, and finishes. That would show the tip page closing too.